The account dialog code is hard to read and maintain because of misleading names. The password-reset network call is misspelled as "rest". The verification code the user types is held in a variable whose name says nothing about what it is. The phone number passed back after register, account-register and forgot-password is called "SDURegisting", which has an unclear meaning. There is also a leftover unused height lookup in the login layout code. Please clean these up so the names say what the values are. Behaviour must stay exactly the same for users of the login, register and reset dialogs.

Right now, in `DialogTools`, the `HANDLER_FORGET` branch of the handler calls `netRest` with a `ResetBean`. That method sends the reset request, and on a success result code it shows "密码修改成功" and calls `backFromForget`. The register and forgot-password click handlers both read the verification code EditText into a local named `sduCode`. They reject it with "验证码有误" when it is null or has a length of at most 1, and then put it into the bean with `setVer_code`. `netRegist`-style code and the reset code capture `item.getMobile()` into a final local named `SDURegisting`. That value reaches `backFromRegist` and `backFromForget`, which, like `backFromRegistAccount`, each have a parameter with the same name. These helpers set `arg1` to 0 or 1 depending on null, and set `obj` to the value or an empty string.

Nothing here is functionally broken; the cost is in reading the code. `netRest` reads like a typo or a sleep call, not a password reset. `sduCode` hides that it is the verification code, which is awkward because the bean field it feeds is literally `ver_code`. `SDURegisting` has an unclear meaning and doesn't even read as a noun. In the login layout block there is also `int height = login_checkbox.getHeight();`, which is assigned and never used. It is dead code that invites someone to think the height matters.

My plan is straight renames that match the domain. `netRest` becomes `netReset`. `sduCode` becomes `verCode` in both the forgot and register click handlers. In the three `backFrom…` helpers the parameter becomes `userName`, because that is the role the value plays for whoever handles the message. In the two network methods the local becomes `mobile`, because there it is exactly `item.getMobile()`. I considered folding the three nearly identical `backFrom…` helpers into one method that takes the message code. That changes structure, not just naming, so I'm keeping this pass to renames and the dead local. I'm also leaving the handler constants such as `HANDLER_FORGET` alone.

Edge cases are about keeping behaviour identical. The null and length checks on the verification code keep the same comparison (`<= 1`) and the same message. The `arg1`/`obj` logic in the helpers keeps the same null handling, only with a different identifier. Dropping the `getHeight()` call is fine because its result was never used and the layout params code around it (`ALIGN_PARENT_RIGHT`, the -20 top margin) stays as is. Because `mobile` is still declared `final`, the anonymous callback can keep capturing it.

`netRest` is `public`, so renaming it can break callers outside this class. I need to search the project for any other reference and update it. The handler switch inside this file already has to change. Other utility classes are being touched in the same effort, and their call sites deserve the same check. For example, `JIdCardUtils.validate` is losing its `static` modifier, so any static calls to it must be adjusted elsewhere.

A test should pin down that the reset flow still works end to end. Sending `HANDLER_FORGET` with a `ResetBean` should still trigger the reset request. A success response should post `HANDLER_FORGET_BACK` with `arg1` 1 and `obj` equal to the mobile number. The `backFrom…` helpers should give `arg1` 0 and an empty `obj` for null. A one-character verification code should still be rejected with "验证码有误" in both the register and forgot flows.